The free coins panel does not lay out properly. The panel, its shadow and the offer list should grow downward by one list height for each extra row, instead of widening sideways. Sliced panel sprites should also scale correctly. The test should reach the panel the way a player does, by tapping FREE COINS! in the shop, and confirm the panel actually shows.

Today FreeCoinsScreen computes overscroll as (itemCount - 1) times list1.getSize(). It then widens listParent and listBackground by that amount and sets the list's end offset. Widget2.getSize returns a separate size field, so the panel grows sideways. The offers stack vertically, so it should grow in height. I make getSize return the node's height and switch the screen to setHeight on the panel, the shadow and the list. The comment's example then becomes a list root of 92, giving an overscroll of 184 and an end height of 276. When there is one item, overscroll stays zero. Widget2 also needs to give NineSliceSprite nodes their slice setup, passing the frame, insets and corner scales while keeping the widget's pivot, so the panel sprite has a real width.

The test currently jumps straight to message 151. Instead it should send message 22 to open ShopScreen and idle the looper for 1500 ms so the button can pop in. It then drags on button 40 and waits for FreeCoinsScreen. It should check that sprite 10 has a width above zero and that "FREE COINS!\nVIDEO\n" is shown, and then keep the existing no-fill assertions.